In guest (tourist) mode, tapping the trumpet voice-guide bubble on the main tab bar starts the home voice broadcast right away. The header's voice guide asks a guest to accept the privacy policy first. The tab-bar entry should behave the same way, so guests cannot skip consent.

Right now the click listener on the TabTrumpetGuideView in addTabGuide always does three things: it hides the guide, switches to TAB_HOME, and posts a VoicePlayEvent on the EventBus. It never checks privacy state. So a guest who has not accepted the policy gets voice playback from this entry, while the header's voice guide first asks them to accept. The fix is to check PrivacyStateManager.isTouristMode() at the top of the listener. When it is true, I start TouristsGuideActivity with the "首页语音播报" source label and return early, which means the guide stays visible, the tab does not switch, and no event is posted.

I gate inside this listener rather than in the VoicePlayEvent subscriber. Probably other paths post that event too, and the prompt belongs at the point of user intent. The new import is the only other edit in this file. A test should pin that tourist mode opens the guide activity and posts no event, and that normal mode keeps the current behaviour.